When a user types the alarm trigger price with a comma as the decimal separator, as many locales do, or types something that is not a number, the alarm screen can crash on save. A comma should be accepted as a decimal point, and any other unparseable input should produce a friendly error instead of a crash.

Right now the save path in AlarmActivity checks only that the trigger price string is not empty. It then passes the raw text straight to new BigDecimal. BigDecimal accepts only a dot as the decimal separator, so an entry like "1,5" throws NumberFormatException. Nothing catches it, so the activity crashes. Any other malformed text fails the same way.

I'll swap commas for dots before parsing. That covers the common locale case without adding a NumberFormat dependency. I'll also wrap the parse in a try/catch for NumberFormatException. On failure it shows a dialog through Constant.showExceptionDialog and returns, the same pattern the empty check already uses. There is no dedicated "invalid number" string, so I'll reuse trigger_price_must_be_greater_than_zero. The existing compareTo check against ZERO still rejects zero and negative values.

Tests should confirm that "1,5" saves as 1.5 and that "abc" or "1,2,3" show the dialog without crashing.